The composable lambdas in LiteListLambda, and similar classes throughout the module, cast their composer argument to an unclear local type `n06` rather than to Compose's public `androidx.compose.runtime.Composer`. This makes the code hard to read and ties it to an unexplained name. Composer parameters and casts should use the standard Compose runtime type, so the code reads as ordinary Compose code.

Today each branch of LiteListLambda.invoke (case 0, case 1 and default) casts its first argument to `n06` and keeps it in a local named `composer`. Every branch then reads the integer flags, and the skippable test is that the low two bits equal 2. That `n06` type ties these lambdas to an opaque name, even though what they actually receive is the Compose composer. I plan to import `androidx.compose.runtime.Composer` and cast to it in all three branches, leaving the branch logic unchanged. Declaring the local as the interface keeps it general, and code that needs the implementation can still cast further, as LazyComposable and uhg already do with `w9c`.

The same swap has to happen across the module so that the signatures stay consistent. That includes ComposeInvokeAction, ErrorBannerContent, LazyComposableHost's parameter, g93.a, uhg.b and LazyComposable.render, along with further files. I still need to check that `n06` has no remaining users before retiring it. Composer-dependent calls inside these branches also need checking, since they must accept the `Composer` type. A test should confirm that each lambda still accepts a real composer and returns Unit, and that skipping behaves the same.